In ResinAppManager, the regex that splits an image reference into repository and tag is written out inline in two places: once for the image being deployed and once for each container's image reported by Docker. Both comparisons depend on the two splits behaving the same way, including keeping a registry port ("host:5000/repo:tag") in the repository name. It should be defined once so the two can't drift apart.

Right now the container-review code splits newImageRepoTagToCreate with ":(?=[^:/]*$)" and then, inside the loop over containersRunningInDocker, splits each dockerContainer.getImage() with the same literal. The pattern matches only the colon that has no further colon or slash after it. That is the tag separator, so a port in a registry host stays with the repository. The reasoning sits in a comment above only the first call. If someone edits one of the two literals, the repositories would be split differently on each side, and the repoTagFromDocker[0] comparison would quietly stop matching.

I'll hoist the pattern into a private static final String next to the other class constants and move the explanation onto that constant. Both split calls will use it. I'm keeping it a String rather than a precompiled Pattern because the call sites stay as String.split and the behaviour stays identical. This is a pure refactor. Untagged images, which give a one-element array, behave exactly as before. A test should check that "host:5000/repo:tag" splits into "host:5000/repo" and "tag", and that "repo" with no tag yields a single element.